The search tab on the new home screen has no test coverage. Nothing checks that typing in the search box narrows the challenge list by name, that picking a city from the dropdown narrows it by city, or that tapping Join on a result opens that challenge's page in the browser. This screen is what users use to find events, so a regression in any of these would go unnoticed. A test should cover the whole flow from opening the tab through to the join action.

The existing tests in this class drive HomeScreenV2 through Robolectric, log a user in with the loggedIn helper, and check the next started activity with shadowOf. I can reuse the same approach for the search tab. I select nav_search on the bottom_navigation view, wait for challlengeGridList to populate through the list helper, and expect the five challenges the stubbed answer probably returns. The odd triple-l spelling is the real view id, so I keep it.

Filtering by text probably happens asynchronously, either on a text watcher or after a short delay. So after setting "ride" in et_search I poll with waitFor until the adapter count reaches 2 rather than asserting at once. I clear the text before testing the city filter, so the two filters do not combine and muddy the count. For the city I use setSelection(1) on spCountry. The index depends on how the spinner is filled: "All" first, then cities in the order they appear in the answer. I note that in a comment so a change to the fixture ordering explains a failure. After advance(100) I fetch the list again expecting at least one row, then assert two items and that the first is "December Walkathon".

Last, clicking btn_join on that first row should start an ACTION_VIEW intent. Its data string should be the challenge page URL built from the configured host and the challenge id C1. That pins the URL format and ties the row to the right challenge. The only new imports are EditText and Spinner. No production code changes.